Bulk-importing products through the importProducts chain goes wrong when a single entity bean is given together with several values for another input, such as category. That lone bean should be used for every imported object, the same way a one-element input array already is. The expected result is one product per category, all built from that bean, with new OIDs returned.

A one-element input array is broadcast to every object in a bulk import. A single entry in importProducts.entityBeans should be handled the same way. With a bean named "P" and the categories "Music" and "Books", the import should create two products named P. It is probably failing today because entityBeans is read as a list that has to match the length of the other inputs, so the missing second bean shows up as a null bean, an index error, or only one product. The fix belongs in the code of the bulk create operation that pairs beans with per-object input values. That code probably still needs a look, so that a one-element entityBeans array is used as the template for each index and not taken as a count. Each object should probably get its own fresh copy of the bean with that object's inputs applied. Reusing one instance would overwrite it or save it only once.

The test should check two things. The chain's productOIDArray should come back as {4, 5}, which means two new rows after the existing fixtures. A query by name 'P' should then return both category names, Books and Music, which shows the bean was applied to every object and each product got its own category.